The player interaction dialog still calls the old names for the clipboard, shop, link and game-creation helpers. Those helpers have been renamed elsewhere, so the dialog no longer builds. It needs to call the current names so that copying a player's profile link or text, gifting to a player and creating a rematch game work as before.

The dialog makes four kinds of calls whose names have changed. It uses the clipboard's setText to copy the player link and the cleaned-up text. It builds that link with LinkAction.forPlayer(player).getUrl(). It opens the gift shop with ShopScene.open(ItemType.GIFT_TO_PLAYER, null, player). For two-player games it calls CreateCustomOnlineGameScene.openFor. Other dialogs are moving to copyToClipboard, and replay links already go through LinkAction.forReplay(...).encode(). I will switch this dialog to copyToClipboard, LinkAction.forPlayerProfile(player).encode(), ShopScene.showSkuThenRun and CreateCustomOnlineGameScene.openGame, keeping the same arguments. This is only a rename. The toasts, the regex strip of the text and the branch that builds OnlineGameSettings stay as they are.

One thing needs a look. forPlayerProfile().encode() should give the same link string that getUrl() gave, or what gets pasted will change. The name showSkuThenRun also suggests it may do more than the old open, so I'll check that gifting still opens straight to the gift item. Compiling is the main check. A test should pin down that the copied link for a player matches the expected encoded form, and that the stripped message text reaches the clipboard.